JSValue.callAsFunction is the only path still recorded through its own call tracker with its own call-type enum, while the other Java-to-JS operations are traced through a shared mechanism. Function calls from Java into JS should be traced the same way as property reads, writes and string conversion, so profiles show them alongside everything else.

Today callAsFunction opens a Java2JSCallTracker with Java2JSCallType.Java2JSCallAsFunction in a try-with-resources. Inside that block it marks a PerfMarker section and bumps MonotonicClock.ticks. The shared tracing enum, TracePoint, already has Java2JSAsJavaString, Java2JSCall, Java2JSGetProperty and similar entries, but no entry for calling a value as a function. So this call site cannot move over until that enum gains a matching value. I want to add Java2JSCallAsFunction to TracePoint and wrap the call in TraceSection.begin(TracePoint.Java2JSCallAsFunction) instead of the old tracker.

I could keep the old tracker and map it onto the new system, but keeping two parallel APIs is what causes the split in the first place. Switching the call site directly is simpler. MonotonicClock is now reached as a nested class of Clock, so its import changes with it. The body, the PerfMarker section and the scope handling stay untouched. Other users of Java2JSCallTracker probably still need a look before that class can go. A test should check that calling a JSValue as a function records one TracePoint.Java2JSCallAsFunction section that closes even when the call throws.